The favorites button handler imports `FavoritesFragment` under the alias `FavoriteSettingsDialogFragment`. That alias suggests a dialog type, but the code is really dealing with the favorites fragment. The comments and casts inherit the same misleading name, so anyone tracing the export, import or "more settings" paths has to keep translating in their head. Similar aliasing elsewhere, such as in the region search view model, hides what types are actually used. The code should refer to these types by their real names so that reading and searching it gives the right picture. Behaviour must not change.

The handler switches on the clicked button. For export, import and the fallback "more settings" branch, it logs an analytics event and dismisses the host. It then looks for the favorites fragment in a fixed order: the target fragment if it has the right type, otherwise the nearest ancestor of that type by walking `parentFragment`, otherwise `host.activity` cast to that type. If nothing is found it returns quietly. Every check and cast uses the `FavoriteSettingsDialogFragment` alias. So do the comments describing the lookup order and what the loop leaves behind. The real type behind that alias is `FavoritesFragment`.

The problem is naming. A reader who sees "SettingsDialogFragment" expects a dialog and goes looking for one. A search for `FavoritesFragment` also misses this file's usages. `resultListener`, `importLauncher`, `hostFragment`, `screen`, `showMessageDialog` and `startActivity` are all reached through that type, so the wrong name spreads across all three branches. The view model has the same pattern, with aliases like `RegionCatalog`, `SavedStateStore`, `RouteInfoList` and `BackgroundBlock` in place of `AppContainer`, `SavedState2`, `FavoritesList` and `SuspendBlock`.

One option is to rename the underlying class to something clearer. That would ripple through every file that touches it, and the right final name is still unclear. Dropping the alias is local and mechanical. It makes the code truthful about what it uses, and a real rename can come later as a separate step. I'll import `FavoritesFragment` directly and replace every `is`, `!is`, `as` and `as?` use. I'll also update the two comments so they name the real type. The other aliases in this file, `NoAppFoundCallback` and `ExportUnavailableCallback`, stay as they are for now. This task is only about the fragment type, and those names probably deserve their own look.

Because this is a pure rename, the control flow has to stay identical. The lookup order stays the same, and so does the early `return` when no fragment is found. Export still reads `screen.regionId`, import still launches with "application/zip" and shows message 2131821265 with `NoAppFoundCallback` on `ActivityNotFoundException`, and the fallback still starts `SettingsActivity`. One thing I notice along the way: the last fallback casts `host.activity` to a fragment type. That looks like it can never succeed, but I'm preserving it exactly here and flagging it for a separate review rather than changing semantics in a rename. I also need to make sure no stray reference to the old alias remains anywhere. In Kotlin an alias is file-scoped, so the compiler will catch any leftovers.

Beyond this file, the view model gets the same treatment. It drops its import aliases except `AppHolder` and uses `SavedState2` for `prefs`, `AppContainer.instance` for the region catalog, `List<FavoritesRequest>` for `buildResults`, `SuspendBlock` for the IO block, `FavoritesList` and `JsonItem` for the results, and `DepartureContent` and `TripFavorite` in the icon `when`. Other files with the same kind of aliasing probably need the same sweep, and I'll check them as I go.

For tests, nothing new in behaviour needs pinning, so the aim is to lock in what exists. A test should confirm that each of the three branches finds the fragment when it is the target fragment, and also when it is only an ancestor. It should confirm that the click just dismisses and logs when no such fragment exists. It should also check that the import branch shows the no-app message when the launcher throws `ActivityNotFoundException`. If those pass before and after, the rename is confirmed safe to land.